The screens in the remote-control flow, including AddSceneActivity, still override the base activity's layout id as a Kotlin property and reach the view binding through `dataBinding`. They no longer match the shared base activity and fragment classes they extend, and should. The add-scene screen should keep behaving exactly as before: status-bar padding, the scene list and the back button.

AddSceneActivity currently overrides `layoutId` as a property with a getter and uses `dataBinding` to pad the root by the status-bar height, set a LinearLayoutManager and the AddSceneAdapter on `rvScene`, and wire `ivBack` to `finish()`. The base classes these screens extend probably now expose the layout as a `getLayoutId()` function and the binding as `mDataBinding`. So the old property override and the old binding name no longer line up with the contract. The same mismatch appears in ChooseSceneActivity, ChooseBrandActivity, AddRemoteControlActivity and WhzmMainFragment. The fragment also needs its `setOnDebouncedClick` import to point at `app.dialog`.

I will rename to match the base contract rather than add aliases in each screen, because the sibling screens move the same way. The fix here is to override `getLayoutId()` returning `R.layout.activity_add_scene` and to replace every `dataBinding` with `mDataBinding`. Nothing about behaviour should change. A test, or a manual check, should confirm that the activity inflates its layout, the root keeps the status-bar top padding, the scene list shows with the adapter attached, and the back button still finishes the activity.